The agency-name lookup, which takes a UserProfile's agencyName for a given agency code and falls back to the code itself, is written out twice: once in the work-user agencies service and again inside the task data context service. Keep one shared implementation so the two cannot drift apart and show different names for the same agency.

Right now WorkUserAgenciesServiceImpl has a private instance method, findAgencyName. It queries UserProfile for a non-null agencyName matching the agency code, orders by id, takes at most one row, and returns the code when nothing is found. TaskDataContextServiceImpl has a lambda passed to computeIfAbsent on the agency display-values cache that contains the same JPQL and the same fallback. If the query or the fallback changes in one place, the other will probably be missed.

I'll make findAgencyName a package-private static method that takes the EntityManager as a parameter. The task context service can then call it from its lambda without needing a reference to the agencies service bean, though it will still depend on the WorkUserAgenciesServiceImpl class. This assumes the two classes share a package, which I still need to check. getMappedAgenciesCdsWithNames passes in its own entityManager. The caching in the task context and its null-code guard stay as they are. A test should pin down that both callers return the first non-null agencyName by id and fall back to the raw code when no profile matches.